The shared base activity still depends on the app's own copies of the activity registry, logging, screen-density, immersive and status-bar helpers, plus a few calls with unclear short names for toasts, the React instance manager and Rx disposables. The rest of the app is moving to the base library's utilities, so this class falls out of step with its siblings and is hard to read or maintain. Every screen should keep behaving the same: registered and unregistered on create and destroy, a white status bar on Android 6.0+, working toasts, React lifecycle forwarding and subscription cleanup.

The base activity does a lot of shared work. In onCreate it binds views, adds itself to a global activity list, sets up the toolbar, fetches the React instance manager from the application's host, runs the subclass hooks and logs the page name. It also styles the status bar, forwards resume, pause and menu key-up to React, and disposes its Rx subscriptions on destroy. Each of these goes through a helper or call I now want to replace. The activity list goes through ActivityUtils, logging through LogUtils, dp conversion through ScreenUtils, and status-bar styling through ImmersiveUtils and StatusBarModeUtils. A few calls have unclear short names: e_2.b for the toast, h() to get the manager, Y() and K(this) on the manager, and d()/c() on Disposable.

The other classes in this move, including the fragment base, the observers and the token interceptor, are switching to the base library. They use DaddyLog, PrefsHelper, its Rx2Bus and BaseFragment, ToastUtils.showShortToast, and EventBus.getDefault().post. If this activity keeps the old helpers, the app carries two parallel sets of utilities, and screens log and track themselves through a different path from fragments. So I map each call to its library counterpart. ActivityUtils becomes ActivityStack for both add and remove. LogUtils.log becomes DaddyLog.debug. ScreenUtils.dp2px becomes DensityUtils.dp2px, keeping the 18×16 and 23×23 bounds. ImmersiveUtils becomes StatusBarUtils2.setStatusBarColor, and StatusBarModeUtils becomes StatusBarUtils.setStatusBarMode with the same (this, true, true) arguments.

For the unclear calls I use the names that say what they do. The toast becomes ToastUtils.showShortToast. The manager comes from getReactNativeHost().getReactInstanceManager(). That only works if MainApplication exposes a ReactNativeHost, and right now it is an empty subclass of BaseApplication, so it needs a host with developer support off and the main React package. The menu key becomes showDevOptionsDialog(), and subscription cleanup becomes isDisposed() and dispose(). For resume and pause I call onResume(this, this) and onPause(). I still need to confirm these match the manager methods available in the React Native version the project uses, because the old pause call took the activity and the new one takes none.

I keep the behaviour around these calls as it is. Every manager call stays behind its null check. The pause call stays inside try/catch so a failure is only printed and MobclickAgent's pause still runs. The menu key is still consumed only when a manager exists. The status-bar styling is still limited to SDK M and above. The destroy loop still skips subscriptions that are already disposed. The disposables list is still not cleared afterwards, which the existing comment notes; that is unrelated to this move, so I leave it and do not argue for it.

Old helpers like ActivityUtils or LogUtils may still have other callers, and the library classes have to behave the same. ActivityStack must track the same list that any "finish all" logic reads, or back-stack handling could break. Before deleting the old utilities I should search the project for remaining references.

A test should pin down the following. Creating and destroying an activity adds it to and removes it from ActivityStack. On API 23+ the status bar ends up white with dark icons. showToast shows a short toast. With a mocked manager, resume, pause and menu key-up reach it, and a throw from pause does not stop the analytics pause. On destroy, dispose is called only on subscriptions not yet disposed.